Every settings-area test signs in before it runs, and that step should give it a signed-in session and nothing else. Each test should then decide for itself which screen it opens and when queued work runs, so no test passes only because sign-in did extra work.

Right now each test class here (OfflineSettingTest, HelpTest, SettingsTest, FeedbackTest, PushNotificationTest, PushNotificationSettingTest, DebugSettingTest, AppVersionCheckerTest, DiskFullErrorTest) calls SignedIn.signIn() in its @Before. Those same tests also use SignedIn.open and related helpers to drive screens. I want the session setup to sit in its own helper, SignedInSession.signIn(), apart from the screen-driving code. The SignedIn import stays because open and the other helpers are still used. I am not changing SignedIn.signIn in place, because other callers may still depend on how it behaves now, and that needs a look.

The hard part is any test that probably leaned on side effects of the old sign-in. In AppVersionCheckerTest, after the positive button is clicked, I call SignedIn.idle() so pending work runs before the assertion that the install splash screen is visible. In DiskFullErrorTest I add a comment saying the SignedIn.open call is what brings the app to the foreground, where it listens for disk-full errors. Each test should still pass with these explicit steps, which shows it does not rely on sign-in for that behaviour.